Today any authenticated user can create, update or delete teacher–subject assignments through AsignaturaDocenteController, regardless of their role or permissions. Only administrators, or users granted the authority to edit teachers (DOCENTE_EDITAR), should be able to change these assignments. Read access should stay as it is. This matters because unprivileged users can currently alter academic assignment data they should only view.

Right now the create, update and delete endpoints in AsignaturaDocenteController carry no method-level authorization. Anyone who reaches them, which probably means any authenticated user, can call saveAsignaturaDocente, updateAsignaturaDocente and deleteAsignaturaDocente. The read endpoints such as the detail lookup through getOne are fine as open reads. The gap is on the write side. I'm already adding @PreAuthorize to AuthController for the user-management endpoints, so using the same annotation here keeps access rules declared next to each mapping. I prefer that over scattering URL patterns in the security configuration.

For create, update and delete I'll require hasRole('ADMINISTRADOR') or hasAuthority('DOCENTE_EDITAR'). Editing a teacher's subject assignments is editing teacher data, so DOCENTE_EDITAR is the natural permission. Administrators keep blanket access. Reads stay unannotated. This only works if method security is enabled, for example through @EnableGlobalMethodSecurity(prePostEnabled = true) or its equivalent. That setting still needs a look. hasRole also adds the ROLE_ prefix, so I must confirm that roles are stored that way. Tests should pin down that an admin and a DOCENTE_EDITAR holder get 200 on all three write endpoints. They should also check that a user without either gets 403, and that GET endpoints still respond for ordinary users.